In Shot01's present method, a Formula object and two quest buttons (qb_nn, qb_nb) are created but never used, and the Formula import is then unneeded. This clutters the code and raises unused-variable warnings. The same dead-code cleanup is wanted across the other screenshot classes, with no change in behaviour.

Shot01.present builds a Formula named enzan, plus two Button instances, qb_nn and qb_nb, at the quest-button positions. As far as I can tell none of the three is read afterwards, so they are dead locals. That leaves the com.dalnenor.fw.math.calc.Formula import used only by that dead declaration. I want to drop all three locals and the import. Before I do, I need to search the rest of present for qb_nn, qb_nb and enzan to confirm nothing references them. If Formula's constructor had a side effect I would need to keep it, so that still needs a look. Probably it has none.

The sibling Shot classes carry the same leftovers, so I am cleaning them in the same pass for consistency. The remaining buttons, button_left and button_right, stay as they are. There is nothing new to test. The check is that the class still compiles and the screenshot output is unchanged.